When a user leaves the practice tab for a distant tab (such as "myself") and then comes back, the practice home screen stops reacting to JPush messages. A push that should reveal the circular indicator does nothing. The practice tab should keep receiving and showing push notifications no matter which tabs the user has visited, and a test should cover this.

MainActivity hands fragmentArrayList to a PagerAdapter and gives it to the ViewPager, but it keeps the pager's default offscreen limit. That means tabs far from the current page get their views torn down. The practice fragment's init registers the push listener, so this probably happens in a lifecycle step that teardown undoes. After a trip to the myself tab, the listener is gone, or it is attached to a view the test no longer holds. The simplest fix is to set the offscreen page limit to fragmentArrayList.size(), so every tab stays alive. I could instead move the listener registration to the activity, or re-register it when the page is selected. Either would mean reworking how the fragment initializes. With only a few tabs, keeping them all in memory costs little.

In ContactFragmentTest I keep a reference to the MainActivity returned by TestSupport.mainTab(0). The test clicks linear_myself and then linear_practice, and only then sends the {"type":0} push. It then asserts that imageView_circular on the original home view goes from GONE to VISIBLE. This pins down both that the view survives and that the listener is still live after the round trip.